Null checks on parameters and expression results are currently made through calls like A7.k_2.f and A7.k_2.e. Their names say nothing about what the calls do. A reader of the login click action, or of the DAOs, the DNS resolver, the sync store and the player controller, has to look elsewhere to learn that these calls assert non-null and throw with the given parameter or expression name. The wanted outcome is that these checks read plainly as null checks at every call site, and that behaviour does not change.

In LoginClickAction, the MFA branch checks code and onSuccess with A7.k_2.f and the compiled pattern with A7.k_2.e. The email branch checks email, password and onSuccess the same way. From the label strings, f probably checks a parameter and e checks an expression's value. These are the two helpers that Kotlin's runtime exposes as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The problem is only readability: the cryptic names hide intent. The fix is to call the Intrinsics methods directly. I keep the same label strings ("code", "onSuccess", "compile(...)", "email", "password") so that any exception text stays as it was.

I could write an app-level wrapper, or replace the calls with Objects.requireNonNull. I choose Intrinsics instead. It is already on the classpath. It has exactly the same semantics and exception types, so moving to it adds no new behaviour. requireNonNull would change the message format. The rest of each method stays the same: the six-digit regex, the busy check, and the order in which the loading state is published. Only the import of kotlin.jvm.internal.Intrinsics is new.

The same swap has to happen everywhere A7.k_2.f and A7.k_2.e are used: BufferUtils, SafeDnsResolver, PendingCelebrationDao, ProfileXpDao, SourceSyncStore, PlayerController and probably more. I should search the codebase for any remaining callers before I consider removing A7.k_2's helpers. Tests should pin two things. A null code or email still raises the same exception type, naming the same parameter. The valid and invalid MFA code paths behave as before, with "012345" accepted and "12345" ignored.